The ground insights screen is out of step with the app's current helpers. It still calls `FilterGraphDialog.getFilterType()` to build the change-ground dialog and reads the ground-details access token through `NorviRex.getApp()`. Related screens have already moved to `NorviRex.getInstance()` and the header-based API client. This screen should use the same current entry points so it keeps working and consistent.

Two call sites here are out of date. The "change ground" click handler creates its dialog with `FilterGraphDialog.getFilterType()`, then sets the style and fills an args Bundle with the dialog title. `loadGroundDetails` already goes through `NorviRex.apiWithHeaders` with `AppUtils.getDeviceId` and `accessToken2`, but it fetches the app object with `NorviRex.getApp()`. Other activities that are being updated at the same time switch from `getApp()` to `getInstance()` and from `apiClient` to `apiWithHeaders`. That points to `getInstance()` as the accessor to use, so this fragment should follow it and not keep its own variant. For the dialog, `newInstance()` is the usual fragment factory name. It is probably what `FilterGraphDialog` now exposes, but I still need to check that it is there.

I only swap these two names and leave the rest as it is: the dialog style and arguments, and the callback's guard against a detached fragment. I will also search the project for any remaining `getApp()` or `getFilterType()` callers. A test should confirm that the dialog opens showing the change-ground title and that the ground details load using the token returned by `getInstance()`.